The start screen code in MainActivity is hard to read and partly misleading. The flag that is true when the delivery date is the literal "null" is named as if it meant the order was delivered, so the branch that sets the delivered flag reads backwards. The MAC is read from the same field twice under two names, one in snake_case. The background task's parameter has an opaque one-letter name. The result handling also forces non-null assertions it does not need. I want the same behaviour, expressed so that the names say what the values mean.

In the result handler, the first comma-separated field goes into stored_mac and is saved as "mac". The same field is then read again into tempMac, which is checked for emptiness and passed to encodeParam for the launcher URL. Both names refer to one value, so I keep a single camelCase storedMac and use it for the preference, the check and the URL. The guard stays a comparison with "", so an empty first field still skips navigation while "mac" and "delivered_flag" are still written. In DownloadingInfoTask, doInBackground takes a vararg named i, copies its first element into str, parses it into info and returns it. I rename the parameter to transactionIds and return the parse result directly. The first element is still force-unwrapped, so a missing id fails just as it does now.

The most misleading name is isDelivered. It is deliveredDate.equals("null"), which is true exactly when there is no delivery date, yet the code that sets delivered_flag and restarts runs under !isDelivered. Calling it isNotDelivered makes the condition read correctly. I am only renaming it: the comparison and the branch stay as they are, so a Kotlin-null deliveredDate still takes the first branch, as the existing comment says. Rewriting the condition around deliveredDate == null would change behaviour, and that is not what I want here.

After the early return on a null result, result!! is redundant because the compiler already narrows result to non-null. The mac!! is different. A null mac currently throws there. Without the assertion, it would be passed straight to setPref. The tracking-number line already passes a String? to setPref, so setPref probably accepts null, but I still need to check its signature and what a null "mac" preference means to later readers. A test should fix the current behaviour in place. For "AABBCCDDEEFF,x," the test should check that the MAC is stored, the flag is set and the launcher URL is built from that MAC. For a result with an empty first field, the flag should be stored but no navigation should happen. For deliveredDate equal to "null", delivered_flag should not be set.